Each test helper class currently carries its own copy of "pump the main looper until a condition holds". The network test server has one, and other test suites have their own. The test suites should share one wait routine, so waiting behaves the same everywhere and a timeout says what was being waited for.

Right now LocalServer, the HTTP stub on 127.0.0.1 for the request-layer tests, also holds a static waitFor(BooleanSupplier). It loops while the condition is false and less than 10 seconds have passed. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then idles once more at the end. If the condition never holds, it just returns, so the failure shows up later as an unrelated assertion. Other tests, such as ChartFragmentTest, are moving to a shared until(description, condition) in Screens that takes a description. I am dropping the copy here so LocalServer is only a server, and with it go the Robolectric, Looper and BooleanSupplier imports.

The callers of LocalServer.waitFor in this package still need a look, and each one has to switch to the shared helper with a short description. A test should pin down that a network answer delivered on the main looper is still seen. It should also show that a condition that never holds fails with its description, not silently.